The zoomable image view draws the bitmap in the wrong place whenever the view does not sit at its parent's origin. If it has a margin, sits below a toolbar, or shares a layout with other views, the image appears shifted or clipped. The image should always fill exactly the view's own area, wherever the view is placed. The zoom state values written back on each draw should match the view's real size.

In onDraw, mSrcRect is computed from pan, zoom and the canvas size. mDstRect, however, is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own origin, so any nonzero left or top offsets the bitmap by that much and pushes part of it past the view's edge. The same parent-relative values feed mZoomState: setPointY and setZoomStep receive getRight() and getBottom(), and the setPointX and setMirrorX terms subtract them. Those values are really edge positions, not sizes. I will use 0, 0, canvasWidth and canvasHeight for the destination. Everywhere the view's right or bottom edge stood in for a size, I will use canvasWidth or canvasHeight instead, which matches the source rect math that already relies on them. Using getWidth()/getHeight() would also work, but the canvas dimensions keep source and destination consistent.

When the view sits at 0,0 in its parent, the old and new values are identical, so nothing changes there. Anything reading mZoomState's point, zoom-step or mirror values probably assumed parent coordinates and still needs a look. A test should place the view at a nonzero offset and check that mDstRect spans 0..width and 0..height, and that the stored zoom state values equal the view's size.